The adapter behind the picture manager grid is named PicturesAdapter2. The numeric suffix says nothing about its role and doesn't fit the other picture manager classes. Give it a descriptive name in line with those classes, with no change in how the grid behaves.

Today PicturesManagerView declares its adapter field as PicturesAdapter2. It builds the adapter-listener anonymous class from PicturesAdapter2.PictureActionListener. In setupRecyclerView it creates a new PicturesAdapter2 from the presenter and then sets the listener. The name is the only problem, so this is a pure rename to PictureManagerAdapter, which matches the picture manager package naming. Java has no type alias, so keeping the old name alongside a subclass or wrapper would only leave two names for one thing. Every reference has to move in the same step: this view's field, listener type and constructor call, plus PictureViewHolder's listener field and constructor parameter, plus PictureTouchCallback's adapter field and constructor.

The new adapter captures the listener when it creates a view holder. That means the order in setupRecyclerView, with the constructor followed immediately by setListener, must stay the same, and I keep it. Any other places that mention the old name, such as tests or other callers, still need a search. The main check is that the project compiles. Beyond that, add, remove and drag-reorder in the grid should behave exactly as they did before.